The crossed-out original price in the market apply item list wipes out the text paint's other flags when its strike-through is applied. That can change how the price text renders. The price should still be struck through, and its other paint settings should stay as they are.

In MarketApplyItemAdapter's convert logic, tv_item_original_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint carried before is cleared and only strike-through is left. The existing comment even says so. The fix is to OR the new flag into the current value, getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That adds strike-through and leaves everything else alone. It is also idempotent across view recycling, because re-binding a holder ORs in a bit that is already set. Neither version ever clears strike-through, so recycling behaviour stays the same. I also need to update the comment so it stops describing the replacing behaviour.

The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) pattern shows up in several sibling adapters: NewExclusiveAdapter, VieBuyingOpenItemAdapter, VieBuyingOpenHorizontalItemAdapter and ListVieBuyingSearchAdapter. They should get the same change so all of them behave alike. A test should bind an item and assert that the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.